The user-package request threads build their CookieRequest with a bare 0 or 1 as the HTTP method. A reader has to know Volley's numbering to tell GET from POST. The method should be plain in the code so nobody misreads which verb each request sends.

Right now SmsCodeThread builds its CookieRequest with 0, activity.smsUrl and a null body, and UserInfoQueryThread does the same with queryUrl. LoginThread passes 1 with the body from buildLoginJson. LoginThread's comment even has to explain the numbers by contrast with the other two. The first argument is probably passed through to Volley's Request, where 0 means GET and 1 means POST. That mapping sits in the library, not at the call site.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. That keeps the same int values, so nothing changes at runtime. I won't add local constants or a wrapper enum, because the library already names these values. I'm doing all three threads together and rewording LoginThread's comment so it says POST and GET. It's worth checking that CookieRequest really forwards this argument as the Volley method. A test could record the method on each built request and expect GET for the SMS and query threads and POST for login.